The SDK's update prompt, ad-config callback and services callback are top-level classes named MainModel$35, MainModel$16 and MainModel$10, with fields like this$0 and val$update_switch. The names say nothing about what the classes do. MainModel also has to keep its anonymous classes under ten so the names don't clash. These classes need readable names, with no change in behaviour.

Today MainModel passes a MainModel$35 to runOnUiThread when the server's version_code is newer than the installed one. showAd hands a MainModel$16 to the ADVERTISE_CONFIG call, and getServiceCenter hands a MainModel$10 to the GET_SERVICES call. The class comment warns that MainModel's anonymous classes must stay under ten because these three are top-level classes of their own. That is a fragile rule: the next anonymous listener someone adds would produce a class name that collides with MainModel$10. The fields this$0, val$kind, val$callback, val$mActivity and val$update_switch are just as opaque. The helper classes reach through them, for example outer.this$0.downApk(outer.val$mActivity, outer.this$0.downloadUrl).

I'll rename the three classes to UpdatePromptTask, AdConfigCallback and ServicesCallback, with fields model, activity, updateSwitch, kind and callback. I'll keep them as separate package-private classes rather than folding them back into MainModel as anonymous classes. LoginHttpCallbackTest builds the services callback directly with a null model, and the listeners, ObjectListTypeToken and ShowCustomerDialogTask keep an outer reference, so this is the smallest change. DownloadClickListener, DismissDialogListener, ObjectListTypeToken, ShowCustomerDialogTask and the test all need updating. The showAd javadoc also needs updating, and the class-comment rule goes away. Behaviour must not move. The toast shows only when the update switch is 0, downloadUrl is read at click time, and an ad kind that is off still reports 404. The existing empty-body test should keep passing against the renamed services callback.